ExoMediaPlayerManager still logs its playback errors through logging.Logger2. That is out of step with the logging approach the project wants to standardise on. Playback errors, pause failures and play failures should be reported through the project's standard logging, so they show up consistently with everything else.

ExoMediaPlayerManager reports failures in three places through logging.Logger2. The first is the pause path, where an IllegalStateException is logged and swallowed so onPause can move on to the remaining players. The second is the onPlayerError callback of the Player.Listener, which passes the PlaybackException along with the message "mediaPlayer Error occured". The third is the play path, which first sends the exception to CrashLogger.logException, logs it, and returns null. I want each of these calls to go through Timber instead. Timber.e takes the same shapes here, a throwable alone or a throwable plus a message, so every call maps one-to-one and the control flow stays exactly as it is.

I'll write the fully qualified timber.log.Timber at each call site, the same way the file already writes logging.Logger2. That way I don't have to touch the imports. CrashLogger stays where it is, because it does its own separate job. Whether anything else in the project still depends on Logger2, and whether a Timber tree is planted so these messages actually appear, still needs a look. There is no behaviour to test beyond confirming that the errors still reach the log.